If the register screen is rebuilt while the user waits for the emailed verification code, for example after a rotation, it drops back to the first step. The user loses the code step and cannot finish signing up. A rebuilt screen should stay at the code step so the user can enter the code and complete registration.

Today RegisterActivity keeps the address it sent a code to in the codeEmail field. The code step itself is held only in the view state: the email and password inputs are disabled, the code container is visible, and the submit button reads "verify and create". When the activity is recreated, onCreate builds a fresh binding and nothing restores that state. The user sees the first form again. I plan to save codeEmail in onSaveInstanceState and, when it is present in onCreate, put the view back into the code step. Saving the email also tells submit which address to verify, so the flow can continue without re-sending. The first-launch path should be unchanged: with no saved bundle, codeEmail stays null.

The test in RegisterActivityTest needs to drive a real recreate. I will use an ActivityController rather than a plain built activity. It fills the form and waits for the "code sent" message, then recreates the activity. On the new instance it types the mailed code, submits, and waits for the activity to finish. That pins down that the code step survives the rebuild and that registration still completes afterwards.